Tapping 加群, either from the update dialogs or from the menu, launches a QQ group-card link with no guard. On a device without QQ, nothing can handle that link and the app crashes instead of telling the user. When the configuration could not be loaded, the menu's 加群 still builds a link with no group number in it. Tapping 加群 should never crash the app. Without QQ installed, the user should see a short notice that QQ is missing. With no group number known, the user should be told the number wasn't obtained, and nothing should be opened.

Right now three places in main build an mqqapi group-card URL and pass it to startActivity with Intent.ACTION_VIEW. Two are the positive buttons of the update dialogs, which use qun. The third is the i906 menu item, which reads qqz.qqnum from a new peizhi built on _APPINFO. If no activity resolves the mqqapi scheme, startActivity throws ActivityNotFoundException, and nothing catches it. For the menu item there is a second problem: when the config never loaded, qqnum is probably null, and string concatenation quietly puts "null" into the uin parameter.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show ts.ts2("未安装QQ") from the catch. I could check resolveActivity on the package manager before launching instead. Catching the exception is the more direct route, though: the result is the same, and it avoids package-visibility issues on newer Android versions. In the dialog handlers, gj.gb() sits after the try block, so it still runs when QQ is missing and the close behaviour doesn't change. For i906 I'll first check whether qqz.qqnum is null. If it is, I show ts.ts3("未获取到群号码") and start nothing. I should check whether peizhi can also leave qqnum as an empty string, because that case would slip past a null check.

The test needs to pin down the no-config path. With the config server stopped, no dialog should appear. Clicking menu item i906 should then leave getNextStartedActivity null and must not crash. The existing tests that start from a loaded group number should keep passing unchanged, and the started URLs should still contain the right uin. Under Robolectric, an unresolvable intent probably doesn't throw, so the missing-QQ catch is hard to exercise there. For now I'll just make sure the happy path is untouched.